In the sessions timetable, overlapping sessions of a room are merged into one block. That block keeps the time span of the first session only, so it is drawn too short and later sessions in it look cut off. The block should cover every session it holds.

Today a BlockView takes mStartTime and mEndTime once, when it is built, and stores them as final. When addSession puts another overlapping session into sessions, it only updates the "… (2)" label through setAsMultipleSessionsAssociated. The span never changes. A block with a second session that starts earlier or ends later is still placed and sized by the first session. My fix is to make both fields non-final and widen them in addSession. The start becomes the minimum of the current start and the new session's START_TIME_EPOCH, and the end becomes the maximum of the current end and its END_TIME_EPOCH. I parse both with Utils.parseDatabaseTimeToCalendar, which is probably how the first session's times are read too. Doing this inside addSession keeps the block correct however the caller groups the sessions.

Edge cases: a session that lies fully inside the block leaves the span unchanged, and a session that reaches past either end widens it. I still need to check whether layout reads these times before all sessions are added. If it does, the block needs a relayout afterwards. The landscape timetable test should open a room with overlapping sessions and assert that the block's start and end cover all of them.